The word-card practice screens reach shared application state through names that do not say what they hold. The logged-in user's id is read from a field called "stateHolder", and the current skin and theme (divider color, background, button background, night mode) comes from a getter that still speaks of a "dict index". This misleads anyone reading or extending these screens. The accessors should carry names that describe their contents, and every caller should use them the same way. Behaviour must stay exactly as it is: same login check, same card list, same theming.

Right now the spell-word screen's onCreate first checks MyApplication.stateHolder.gu_id and calls finish() if it is zero or below. It then asks WordCardDao.listByType for that same gu_id and typeRange, and shows the "少于一道题无法使用" toast when fewer than one card comes back. After that it themes itself. It casts getApplicationContext() to MyApplication and calls getDictIndex() again and again for dividerColorRes (status bar tint and title bar), getBackgroundRes() (root layout), buttonBackgroundRes (title-right button, the two spell buttons and the remember button) and isNightMode(). When isNightMode() is true it recolours the answer and phonetic text and changes the translation background.

Nothing here is broken at runtime. The trouble is the names. "stateHolder" hides the fact that it holds the current user, and "getDictIndex" sounds like a dictionary lookup structure even though every call here uses it only for skin values. Sibling screens have the same problem. The sentence screen gets its sentence source from getDictBundle(), and the select screen gets settings from getDictHistory(). A reader cannot tell dictionary data apart from UI or user state. I want the user state read through currentUser, and skin values read through getSkinSettings(). In the other screens, sentence data should come from getSentenceLibrary() and app settings from getAppSettings().

I could keep the old members as deprecated aliases that forward to the new ones. Then every caller would not have to move at once. But that leaves two names for one thing, and the confusion would stay. The callers are a manageable set of activities, so I prefer a straight rename in MyApplication and in every place that uses it. Any place I miss then fails to compile instead of staying quietly confusing. I also leave alone the odd habit of holding both `app` and a separately cast `myapp` in the same method. Cleaning that up is a different change.

Edge cases are about keeping things the same. The gu_id check must stay `<= 0` with the early return, or a user who is not logged in would get as far as the DAO. The count check and its toast stay as they are. Each theming call has to map to the same field or method as before: dividerColorRes for both status bar and title bar, getBackgroundRes() for the background, buttonBackgroundRes for the buttons, and isNightMode() guarding the colour swap. A slip such as swapping dividerColorRes and buttonBackgroundRes would still compile but would theme the screen wrong, so I check each line against the old one.

Beyond this file, the same substitution goes into the spell-sentence, select and line-matching activities. It also goes into MyApplication itself, where the static field and the getters are declared. Other screens probably use these names too, so I will search the whole project for stateHolder, getDictIndex, getDictBundle and getDictHistory until none are left.

There is no new logic to test, so the main check is that the project compiles cleanly once the rename is done. Beyond that, a check should confirm the screen still closes right away when gu_id is zero. It should also confirm the status bar, title bar, background and buttons pick up the same skin resources as before, in both day and night mode. In night mode the answer and phonetic text must still switch to listtextcolor.